The app-level Room database declaration no longer matches the reworked data model. It still lists the old per-concern workspace tables (auth, auth type, account, unread-message settings, colleagues, category settings) and the old name of the frequently used reactions entity. It also registers a set of type converters that the current entities no longer need, while missing converters the entities now rely on for durations, JSON-encoded lists, message formatting and RID subtypes. The database should declare exactly the current entities and converters, so Room's code generation succeeds and stored values keep decoding correctly.

Today the `@Database` annotation on this class registers `WorkspaceAuthDto`, `WorkspaceAuthTypeDto`, `WorkspaceAccountDto`, `WorkspaceUnreadMessagesSettingDto`, `WorkspaceColleagueDto`, `WorkspaceCategorySettingsDto` and `OftenUseReactionDto`. `@TypeConverters` lists a long run of enum-to-string and login/server converters from the app converter package, plus `TimeLineTypeConverters`. The workspace model has been folded into a single `WorkspaceDto`, and the reaction entity is now `OftenUsedReactionDto`. Room generates the database and DAO implementations from this class, so any mismatch here breaks generation or leaves stale tables declared.

I am replacing the workspace entries with `WorkspaceDto` and renaming the reaction entity. For converters, the environment database already imports its shared ones from `com.selvevik.data.db.common.converter`, and its generated DAOs use `DurationConverter` and `ListMessageFormattingToJsonConverter` from there. I am doing the same here: `DurationConverter`, `ListLongToJsonConverter`, `ListMessageFormattingToJsonConverter`, `ListStringToJsonConverter` and `RIDSubtypeConverter`. I keep `AuthWayTypeConverter`, `EnumContactEstablishTypeToStringConverter` and `RecentlyItemFoundTypeConverter` from the app package. I could duplicate the shared converters inside the app package, but then the two databases could encode the same types differently. The comment on this class warns that renaming a constant changes how existing rows decode, so one shared encoding is the safer choice.

Every column type in the remaining entities that Room cannot store natively still needs a registered converter, otherwise Room refuses to compile. The dropped converters, such as `EnumNotificationTypeToStringConverter` and `EnumCallStateToStringTypeConverter`, probably served entities that now live elsewhere, but I need to check that no remaining app entity still has those fields. The version stays at 271 with the existing autoMigrations. Dropping and merging tables changes the schema, so the version and migration path need a look, along with the exported schema. DAOs and repositories that used the removed workspace DTOs also need updating.

Tests should check that the app database builds and opens, that `WorkspaceDto` and `OftenUsedReactionDto` rows round-trip, and that durations, long and string lists, formatting lists and RID subtypes read back unchanged through the shared converters.